When I share a newsletter item from search results that has no tags, the share image can still show the tag chips from the item I shared before. An item without tags should produce an image with no tags at all.

Right now the share view fills in the content and title, then calls addShareTag on the flexboxlayout only when bean.list is non-null. When the list is null the flexbox keeps whatever chips the previous share put there. The post on lin_share_view then captures the scrollview, so those old chips end up in the bitmap.

I want the tag area reset on every share. The simplest way is to always call addShareTag and pass bean.list.orEmpty(). This depends on addShareTag clearing the layout before it adds chips, so I still need to check that it does. If it only appends, an empty list changes nothing, and I should clear the flexbox explicitly, as the newsletter fragment does in its else branch. That fragment checks both null and empty, while this screen only checked null. A non-null empty list therefore already reached addShareTag here. A test should share a tagged item and then an untagged one, and confirm the flexbox has no children before the capture.